The questions bar animation listener still calls the live meetup activity's old helper for its "animating" flag. That helper has probably been renamed along with the activity's other static accessors, so this listener no longer compiles. The flag must still be set while the bar shows or hides, and cleared when the animation ends or is cancelled.

Today QuestionsBarAnimationListener calls LiveMeetupActivity.setAnimating(activity, true) in onAnimationStart. It calls the same helper with false in both onAnimationEnd and onAnimationCancel. When the bar is showing, it is made visible at the start. When it is hiding, it becomes INVISIBLE only in onAnimationEnd. The other listeners are moving to the activity's current accessor names, and the matching accessor for this flag is now setLive. I will point the three calls at setLive with the same arguments and leave the visibility logic alone. I could keep a setAnimating alias on the activity, but every other caller is being moved to the new names, so an alias would only leave two names for one flag.

setLive is an unclear name for an animation guard. I still need to confirm that it takes (activity, boolean) and writes the same field the activity checks before starting another questions bar animation. Cancel followed by end clears the flag twice, which does no harm. A test should check four things. The flag is true after start and false after end. A hidden bar ends up INVISIBLE. Cancel clears the flag but leaves visibility unchanged until end runs.